The layout-position handler in the photo-editing event observer carries a redundant non-null assertion and a throwaway copy of the position. The code should read plainly while still updating the cache, the fragment's metadata and the layout view with the same position.

Right now the branch force-unwraps `layoutTypeIndex`, then copies `pos` into `newPos` with `!!`. It uses that copy for the log line, for `editPhotoVM.cache.setMetaData`, for `getMetaDataAtPos().position` and for `PhotoLayoutTypeView.setPos`. As far as I can tell, `pos` is probably already non-null here, either by its declared type or by a smart cast. If so, the `!!` and the extra local are noise, and I can pass `pos` directly to all four uses. I still need to confirm the type of `pos` before dropping the assertion. If it were nullable, the callees would either fail to compile or quietly accept null, and that would change behaviour.

I keep the `layoutTypeIndex!!` assertion, because the comment depends on it throwing before the cache is touched. The order also stays the same: cache first, then metadata, then the view. A test should check that one event updates the cache, the metadata and the view with the same position. It should also check that an event without a layout type throws and leaves the cache unchanged.